The dark room list's item click handler copies `position` into a local variable for no reason before using it. Clean this up so the handler reads more simply. Tapping an item must still open that shop. The footer row must still do nothing.

Right now `onItemClick` in `DarkRoomActivity` assigns `position` to a local `pos` and then uses `pos` in two places. First it calls `darkRoomAdapter.getData(pos)` to check for null, so that rows with no item behind them, like the footer, are skipped. Then it calls `getData(pos)` again to get the uid for `AppRoute.shop`. The alias does nothing. It is only noise, the same kind of leftover as the unused `Intent data` locals and the one-use `action` variable in the login, newbie and adapter code being tidied alongside it.

I'll drop `pos` and pass `position` straight to both calls. Caching the `getData` result in a local would be a different change from removing a redundant alias, so I'm not doing it. Behaviour should stay exactly the same: the null guard still skips the footer, and real rows still route to the shop. A quick check is that tapping a row opens its shop and tapping the footer does not.